The share-from-friend screen no longer builds against the reworked common-dialog helper on the main activity, and an invitation whose device iotId is missing cannot be accepted or rejected from it. It should compile again and handle invitations without an iotId.

The delete-share confirmation in this fragment calls `BaseActivity.getMainActivity(...).showCommonDialog` with a named `listener` argument. The activity helper's click-listener parameter is apparently now `callback`, and the other call sites (feedback history, batch delete invitation, share device detail) are moving to `callback =` as well. I'll rename the argument here the same way. A positional argument would be fragile, because the feedback code used to pad optional slots with nulls.

`performShareInvite` currently takes `iotId: String` and hands it to `vm.processInvitation`. The invite data probably carries a nullable iotId, so callers either force-unwrap it or can't call the method at all. I'll widen the parameter to `String?` and pass it through. I still need to check that `processInvitation` accepts `String?` and does something sensible with null, rather than dereferencing it itself. Tests should pin down two things. Accepting or rejecting an invite with a null iotId must not crash. The dialog's positive click must still trigger the deletion, while negative only dismisses it.